The message screen's binding identifies its bound activity by the bare number 2, both when accepting it in setVariable and when announcing a change. The number says nothing about which variable it means, and it silently stops matching if the data-binding ids are ever renumbered. The binding should use the project's named binding id for the activity instead, so that callers and change listeners see the same identifier everywhere. While there, the overly long local variable names and the pointless null placeholder in the message-loading code should be tidied so the class is readable, with no change in behaviour.

Today ActivityMsgBindingImpl.setVariable accepts the activity only when the id equals the literal 2, casts it to MsgActivity and calls setMsgActivity. Any other id returns false. setMsgActivity sets dirty flag 0x1 and calls notifyPropertyChanged(2). The literal is probably meant to be the activity entry in the project's BR class. If so, every caller already using BR.activity only works because the two numbers happen to agree. The logistic binding uses the same 2, and the common input row binding uses many numeric ids in the same way, so I'm moving all of these to BR constants in one pass. That requires importing mt.airport.app.BR here, and the abstract ActivityMsgBinding javadoc should say BR.activity rather than id 2.

I'm choosing the BR constant over a private named constant holding 2. A private copy would still drift from the real id. Only the constant the binding framework hands out stays correct when ids are reassigned. I'm keeping the if/else shape in setVariable as it is. There is a single variable, so nothing more elaborate is needed.

In executeBindings, the local msgActivityItemBindingInMtAirportAppGeneratedCallbackGetRequestListener only holds msgActivity.itemBinding, so I'm renaming it to msgActivityItemBinding. The dirty-flag logic stays as it is. Under mask 0x3 it reads itemBinding when the activity is non-null and then calls refreshList.setItemBinding. A null activity therefore still passes a null item binding to the list, and that has to keep working. In the request callback, ret1 is declared null and only ever assigned to result in the else branch, so I'm assigning null directly. When RetrofitClient.api() returns null, the method still returns a null Observable, and the list must keep coping with that.

A test should pin down four things. First, setVariable(BR.activity, activity) returns true and stores the activity, while an unrelated id returns false. Second, setting the activity fires a property change with BR.activity. Third, a null activity leads to setItemBinding(null) after a rebind. Fourth, the listener returns null when the API client is unavailable and returns the listMessages Observable otherwise.